Presenters compare request actions against bare integer literals such as 32, 11, 14, 44 and 60. The comments beside them are the only clue to what each number means, and it is easy to mistype a value or let it drift from where the action is defined. The checks should refer to the request actions by name instead, so each branch is readable and stays tied to the real action.

In EditRequirementsLabelPresenter, onRequestResultSuccess and onRequestResultFailed both check request.getAction() == 32. The first calls updateSuccess and the second calls updateFail, each only when getMvpView() is not null. The meaning of 32 as the label update lives only in the comments. The same pattern repeats in EditRequirementsLablePresenter, SettingsPresenter (11 for logout, 14 for the manual upgrade check) and several other presenters. I want every one of them to use a named constant from RequestActionKey, which presumably already defines the actions that the request factory issues.

For this file I use RequestActionKey.ACTION_MY_HOME_REQUIREMENT_UPDATE_LABLE in both branches and import the class. The misspelling is in the constant's existing name, so I keep it. Behaviour stays the same only if that constant really equals 32, and I still need to check this for every constant I substitute, not assume it. The null-view guard and the calls to super stay as they are. A test should confirm that an update-label success calls updateSuccess and a failure calls updateFail, and that a different action, such as the list page load, calls neither.